When a .pcg package is opened, its listed files are unpacked straight into the storage root, next to everything else the agent keeps there. Because close() deletes what was unpacked, a package entry whose name matches an existing file in the root can overwrite that file and then delete it. Package contents should be unpacked into a folder of their own under the storage root. Package processors must still be able to find those files.

Right now PackageArchive's unpack step builds its target as new File(environment.getStorageRoot(), entry.getFileName()), writes the zip entry there and records it in unpackedFiles for close() to delete. BasePackageProcessor.getUnpackedFile separately rebuilds the same path with its own new File(environment.getStorageRoot(), fileName). The storage root is shared, so unpacked files are mixed with agent data, and close() can delete files the agent owns. I'll send unpacking into a dedicated "pcg_unpacked" subfolder and put the path rule in one public static PackageArchive.getUnpackedFile(environment, fileName). BasePackageProcessor then delegates to it instead of keeping its own copy that could drift from the archive's. MANIFEST_ENTRY can become private while I'm in here, but other uses of it still need a look first.

Files.createParentDirs already runs before each write, so the new folder and any nested paths get created on demand. close() deletes only the recorded files, so the empty folder probably stays behind, and that is fine. Any other code that looks up unpacked files directly under the storage root has to be found and switched to the shared helper. A test should open an archive, check that each file lands under storage root/pcg_unpacked/<name>, and check that the processor's getUnpackedFile returns that same path.